Several Robolectric tests each carry their own copy of the check that an image view shows a 64 px server picture rather than a placeholder. The copies should become one shared check in the test host so the tests agree and can't drift apart.

Right now the apps widget test has iconLoaded, which finds R.id.app_image and checks that its drawable is a BitmapDrawable whose bitmap is 64 px wide. RecipeScreensTest has a private loaded method with the same logic, and WidgetProviderTest inlines it inside Host.await. Three copies of one rule mean a change to the placeholder or to the server image size has to be made three times. The inline cast also calls getBitmap().getWidth() without guarding against a BitmapDrawable that has no bitmap.

I'll add a static showsServerImage(ImageView) to Host, which already holds helpers like await and shownTexts. It takes the drawable, gets the bitmap only when the drawable is a BitmapDrawable, and returns true only for a non-null bitmap of width 64. iconLoaded reduces to a call to it. The others use it directly or as Host::showsServerImage, and their BitmapDrawable and ImageView imports that become unused go away.